In the level ("cengji") list, long-pressing a row shows its long-press action, but on release the row's tap action also runs and opens the info page. Long press should do only its own thing. Row head images should also get the same default image options as the other worker lists.

The row's onLongClick sets up its listener and then returns false. That leaves the long press unconsumed, so Android also delivers the click on release and the tap handler opens the info page. Returning true consumes the event and fixes this. I could instead add a "just long-pressed" flag in the tap handler, but that adds state to a recycled view for no gain. A short tap never triggers onLongClick, so it should still open the info page as before.

For the head image, the load applies only options1, which sets a 70 px rounded-corner transform and DiskCacheStrategy.ALL. The adapter already has an options object. It is probably placeholder or error settings, but I still need to check what it holds. I'll chain it in ahead of options1, so any setting both define takes its value from options1 and the rounded transform stays. ZhipaiMasterAdater, PizhunAdapter and ZhiPaiAdapter load their icons the same way and need the same chaining. A test should check three things: a long press does not open the info page, a tap still does, and the rows still show rounded heads.